On the login screen, the "forgot password" link does nothing when tapped. Users who have lost their password have no way to recover it from the app. Tapping the link should open a password-recovery form that asks for the account and lets the user reset the password. The form should have a back button that returns to the previous screen.

Today the LoginNavKey entry passes an empty lambda as LoginScreen's first callback. The comment says the reason is that the reset screen is not in the build yet. The register link already navigates, through navigator.navigateTo(RegisterNavKey.INSTANCE). Now that a password-recovery form exists in AccountScreens, with its own nav key, the fix is small. The forgot-password callback should navigate to PasswordRecoveryNavKey() with no account, so the form asks the user for one. The entry provider also needs a branch for PasswordRecoveryNavKey that renders AccountScreens.PasswordRecovery(key). Its onBack should be navigator.navigateToCurrent(), the same back pattern the feedback and spool-edit entries use.

I route through a nav key rather than showing a dialog over the login entry. That keeps back handling and entry-scoped view models (via hiltViewModel) consistent with the other screens. The stale comment about the missing screen must be updated.

A test should check three things: tapping forgot-password pushes a recovery key with an empty account, that key resolves to the recovery form, and back leaves the form.